A sync can be reported as finished more than once. Once every counted job is done, or the sync is ended early, further progress updates still broadcast SYNC_FINISHED again and repeat the stop. Each sync should announce its end exactly once and then stop counting as running, so listeners and tests that count finished syncs stay correct.

Right now updateProgress logs the message and returns early only while completed is below jobs and endSync is false. Once that condition fails it stays failed, so every later call sends "Stopping sync ...", broadcasts SYNC_FINISHED and repeats the cleanup. A late job reporting after endSync, or two jobs finishing together, produces duplicate finish broadcasts. Jobs probably report from worker threads, so two callers can also pass the check at the same moment. Anything that counts SYNC_FINISHED, such as a test waiting for a given number of finished syncs, then sees wrong numbers.

I will add a finished flag that is set the first time the end is reached and is part of the early-return check. I will make updateProgress synchronized so the check and the set happen as one step. I will also clear isRunning at that point, so the service stops reporting itself as running as soon as it finishes rather than at some later stage. Later messages should still be logged. If the same service instance can start a second sync, finished has to be reset when that sync starts, and I still need to look at the start path for that. A test should check that a sync, including one with endSync set and jobs that complete late, broadcasts SYNC_FINISHED exactly once.